Media URL resolution goes through more than one helper today. VideoInfo uses ResourceUrlUtil.fixQiniuUrl, and the voice API uses UrlUtil.convert. Play and audition URLs should all be turned into full paths by the one shared resolver, so their handling stays consistent and the old helpers can go.

VideoInfo.playUrl passes videoUrl through ResourceUrlUtil.fixQiniuUrl. A null result becomes an empty string. Then, while fopFlag is 0, it logs a warning and appends a _ts timestamp so the untranscoded video is not served from cache. The voice selection API resolves audition URLs through util.UrlUtil.convert instead. That gives two paths for the same job. I am moving both to ImageUrlProvider.getFullPath, since the voice API switches to it as well. Swapping only the call keeps the rest of playUrl as it is: the null-to-empty fallback, the fopFlag check and the per-read timestamp.

The comment on playUrl names the resolver that can return null, so it has to name getFullPath now. I assume getFullPath returns a nullable String, which the elvis operator still covers. I still need to check that it builds full paths the same way fixQiniuUrl did for the storage URLs videoUrl holds. A test should confirm this for a relative path, an already absolute URL and a null videoUrl. It should also pin down that the _ts parameter appears only when fopFlag is 0. I still need to check other callers of fixQiniuUrl before removing it.